SetFlagContinuation, the coroutine body that passes a captured flag to SettingsRepository.setFlag, does not line up with the SuspendLambda contract it claims to override, so its @Override on create can keep the class from compiling. It needs to match the coroutine base class so setting a flag works again.

Right now SetFlagContinuation declares create(Continuation, Object) with @Override. The coroutine base class's create takes the value first and the continuation second, so my method probably doesn't override anything and the annotation should fail. invoke calls it with the continuation first and the scope second, which only matches my wrong signature. The class also implements a raw Function2, which brings unchecked warnings next to the invoke override. The fix is to swap the parameters to create(Object value, Continuation continuation), call it as create(scope, continuation), and implement Function2<Object, Object, Object>. I'm not changing what create builds: a new SetFlagContinuation with the same host and flag, ignoring value. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.

DeleteWordContinuation has the same bug and gets the same change. Several other coroutine bodies will extend a different base, H3.j_2, whose l method takes the continuation first. Those keep that order, so I won't touch the argument order there. Their separate fix of calling super first in the constructor doesn't apply here. Other subclasses of SuspendLambda probably need the same check.

A test should call invoke with a scope and a continuation and confirm it returns Unit and calls host.setFlag with the captured flag.